The offers observer starts the checkout coroutine through an internal default-argument helper, `launch$default`. That call passes a bitmask and null placeholders instead of real arguments, so it is hard to read and tied to generated helper internals. It should launch checkout with explicit, public arguments. Behaviour must not change: on status 200 the transaction id is stored and checkout starts on the main dispatcher.

Right now, when the offers response comes back with status 200, `OffersResponseObserver` stores the response data as text through `setTransactionId`. It then calls `BuildersKt.launch$default` on a `CoroutineScope(Dispatchers.getMain())`, passing two nulls, a new `CheckoutCoroutine`, the mask 3 and a trailing null. The mask 3 tells the helper to fill in the context and the start mode with their defaults. A reader has to know that encoding to see what the call does. It also relies on a synthetic method rather than the public `launch` signature. I want to pass the defaults myself: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That should be the same behaviour, stated plainly. I also need to regroup the imports to include `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The direct `launch` call expects a properly typed block. So `CheckoutCoroutine` should declare `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and a typed `invoke` in place of the raw `Function2` and `Object` parameters. Its body already casts to those types, so it should keep working. Other status codes still only hide the spinner. A test should check that only status 200 stores the id and launches checkout, and that it runs on the main dispatcher.